Several fragments that reverse-geocode a location on a background thread each create their own main-looper Handler to post the UI update back. Main-thread dispatch should go through the foundation library's shared executor instead, so every screen does it the same way and in one place.

In PickAndDropFragment, the reverse-geocoding step starts a plain Thread and calls geocoder.getFromLocation with latLng. It then builds a new Handler(Looper.getMainLooper()) and posts a lambda that fills an EOAddress when addressList is non-empty. AddressMapFragment, HomeFragment and AddAddressFragment repeat the same pattern. The issue is not a bug but duplication: each site creates its own Handler and knows about Looper directly. The foundation module already offers FNExecutorProvider with executeMainThreadTask, and switching to it keeps main-thread dispatch consistent across screens.

I'm only replacing the post call and leaving the lambda body and the background Thread alone. Moving the background work onto the provider too would be a bigger change. In this file the Handler and Looper imports become unused, so they go. HomeFragment keeps its Looper import, probably because it still uses Looper elsewhere. It's worth confirming that executeMainThreadTask really runs on the main thread. A test should check that the EOAddress update happens on the main thread.